Starting a word-book review with a chosen quiz type opens the plan review's quiz screen instead of the book's own review quiz. Launching with a specific type should open the word-book review quiz for that mode, from every entry point, so book reviews run against the book's words.

In this fragment, when a review task is tapped, a type of -1 goes through showItem. Any other type builds an Intent to WordReviewActivity with book_uuid, type and page extras. Several other screens do the same: MainPage2/3/4Fragment, MyGradesActivity and the other MainPage1Fragment. That activity is the plan review's quiz, so word-book reviews land in the wrong flow. The book review quiz, RussianChoiceActivity, serves the same five modes by the same "type" extra and is driven by WordReviewPresenter.

The fix is to retarget the Intent to RussianChoiceActivity and keep the extras as they are, since the new activity reads the same keys. I leave the type -1 path through showItem alone. I'd rather switch every launcher than branch inside WordReviewActivity. The other launchers need the same swap and their imports updated. A test should check that a non-negative type starts RussianChoiceActivity with book_uuid, type and page intact, and that -1 still goes through showItem.